When the directory-context dispenser configuration is built and info logging is turned on, every environment entry for each server is written to the log in plain text. That includes the bind principal and the password. Those values should not show up in logs. The other entries, such as the provider URL, should still be logged so the configuration can be checked.

Today DirCtxDispenserConfigurator builds a session environment Hashtable for each configured server. When cat.isInfoEnabled() is true, it walks every key and logs "key = value" at info level. The comment above that loop even says that credentials are included. The values are logged exactly as makeTable produced them, so Context.SECURITY_PRINCIPAL and Context.SECURITY_CREDENTIALS end up in the log verbatim. The fix belongs in that loop. For those two keys I swap the value for a fixed mask of asterisks, and I leave the Hashtable itself alone because the dispenser still needs the real values. I will also update the comment and import javax.naming.Context. Leaving the keys out of the log entirely was an option, but keeping the key with a masked value still shows whether a principal and credentials were configured at all. Masking the principal too is a judgement call, because the bind DN is itself identifying.

The test should attach a log4j WriterAppender to the configurator's logger and force the level to INFO. It then calls getConfig("oracle", null) and afterwards restores the appender and the level in a finally block. It should check three things: the provider URL still appears unmasked, the credentials line shows the mask, and neither the password "jdoepw" nor "cn=jdoe" appears anywhere in the captured output. The last check depends on the fixture's principal containing "cn=jdoe", which probably holds given the existing assertions.